The SQL builder in TrOrderDao's clearTrOrderSubSql hardcodes the TR_ORDER table name and its DEL_DATE and DEL_TIME column names as string literals. A rename of the table or these columns would quietly break the query at runtime. The method should use the project's shared table definition so such changes reach it automatically.

clearTrOrderSubSql builds a subquery of the form SELECT col FROM TR_ORDER WHERE 1=1 AND (TR_ORDER.DEL_DATE <>? OR TR_ORDER.DEL_TIME <>?). The table and column names are typed as inline string literals. The project has a table definition class at jp.valsatix.app.faxsender.db.table.TR_ORDER. I'll import it and swap the literals for TR_ORDER.TN, TR_ORDER.DEL_DATE and TR_ORDER.DEL_TIME. That keeps the method tied to the same source of names the rest of the DAO layer probably uses. Repeating the literals elsewhere would only add more places to fix.

One thing to check before relying on this: the generated SQL stays the same only if TN holds "TR_ORDER" and the column constants are table-qualified ("TR_ORDER.DEL_DATE", "TR_ORDER.DEL_TIME"), not bare names. I need to confirm that in the table class. A test should assert that clearTrOrderSubSql returns exactly the old string for a sample col argument. Its two placeholders must also still match what callers bind.